The tests poll the main looper with copies of the same wait helper. LoginTest holds one that other test classes borrow, and GalleryTest has its own variant with different limits. Keep a single shared helper so every test waits the same way.

Right now LoginTest.waitFor takes a BooleanSupplier. It loops up to 1000 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms each pass, then idles once more. GalleryTest has a private waitFor(RecyclerView, int). It does the same thing for up to 500 passes of 20 ms, checking that the adapter is non-null and its item count has reached the wanted row count. AccountTest and one other test call into LoginTest for the helper, which ties them to the login test class for no real reason.

I'm pointing all of them at StreamActivityTest.waitFor. Its signature and loop need a look, so the BooleanSupplier lambdas still compile and the timing is no tighter than today. The GalleryTest calls become lambdas that keep the exact predicate: adapter != null and getItemCount() >= rows. The BooleanSupplier import leaves LoginTest, but I should check whether Looper and shadowOf are still used there. No new test is needed. The existing login, account and gallery tests passing unchanged is what matters.